In BaseFragment, a fragment that is already visible when its view is created never loads its initial data. The first-load request only starts from a later visibility hint, so a screen opened directly, or the first page of a pager, can stay empty. Leaving the fragment should also not leave a loading dialog on screen or leave a pending subscription running.

Today initRequest runs only from setUserVisibleHint, and only when isVisibleToUser, isVisibleToUsers and isInItRequest are all true. isVisibleToUsers is set in onCreateView just before initStatusBar. So a hint that comes before the view exists is ignored. If no second visible hint follows, which is probably the usual case for a fragment shown on its own or the first pager page, the request never happens. I'll have onCreateView, right after initStatusBar, check getUserVisibleHint() and isInItRequest and make the request there. Clearing isInItRequest before calling initRequest means that whichever path runs first wins, and the other path finds the flag false and skips, so there is no double request. The comment in setUserVisibleHint needs rewording, since that method is no longer the only caller.

For cleanup, hideProgress already dismisses mLoadingDialog. I'll also dispose mDisposable there and set it to null, and call hideProgress from onDestroy before super. This disposes work whenever progress is hidden, including on normal completion. That seems fine, but it's probably worth a look at callers that reuse mDisposable. Tests should check that initRequest runs exactly once when the fragment is visible at creation, and once when it becomes visible later. After onDestroy, the dialog should be gone and mDisposable disposed.